The pet market screen and the other list fragments call the list adapter through short, unclear method names such as o1, d1, m and h0, and the child-click listener is typed with the unclear o1.d. This makes the list code hard to read and to check against the adapter library. These calls should use the library's readable adapter API while the refresh, paging and footer behaviour stays as it is.

In PetMarketFragment the adapter is driven through calls whose names say nothing. o1 replaces the list, both from the network result after ConfigHelper.savePetList and from the stored JSON parsed with JsonUtils.parseList. d1 attaches the GoogleCircleHookLoadMoreFooterView. createItemChildClickListener returns o1.d?. Every reader has to know that o1 means "set list" and d1 means "set footer", and the return type does not line up with how BaseRecyclerFragment declares the abstract method. I map them to setList, setFooterView and the library's OnItemChildClickListener, which is what these calls do in the BaseQuickAdapter API. A local alias would only hide the problem. I use the fully qualified name for the listener type in this file and keep the override returning null, so no child-click listener is attached.

The base class has to move together with this file. Its abstract createItemChildClickListener must return OnItemChildClickListener, and h0, m, z and x become getLoadMoreModule, addData, loadMoreEnd and loadMoreComplete. MyPetFragment and the wallpaper fragments also need their overrides retyped, or the build breaks. Other callers still using the short names still need a look. A test should check that a refresh replaces the items, that the footer text stays more_pet_will_surprise_u, and that paging still ends once page passes totalPage.